The cache DAO contract currently makes every DAO declare two type parameters: the stored entity type and the HTTP payload type. A DAO only ever saves and loads entities, so the payload type is dead weight that each implementation has to carry. The list-caching path is also awkward, because a DAO there really stores a whole list of entities while its declared type says it stores a single one. I want the DAO typed only by what it actually persists, whether that is a single entity or a list, so implementations are simpler and the types match what is stored.

Right now HttpCacheService asks mPersistenceManager.getCacheDao(adapter.getEntityType()) for an ICacheDao<T, J> in every path: the plain request-then-cache path, the list path that loads from the database and then requests, the list success callback that persists page data, the single-object load-then-request path, and the synchronous cache read. In every one of them the DAO is handed entities produced by adapter.transformToEntity, or it returns T from loadCacheData(cacheListener.getCacheParams()). J never reaches the DAO. The adapter does the J-to-T conversion, so the second parameter on the DAO is unused coupling to the network model.

The list path is where the mismatch matters. It builds an ArrayList<T> from httpResult.getData().getList() and persists that, but the DAO it holds is declared over T. Declaring the DAO there as ICacheDao<ArrayList<T>> states what is actually stored and loaded, instead of relying on the DAO's element type to stand in for a collection. I'm choosing a single-parameter DAO typed by the stored value over keeping two parameters and adding a separate list-DAO interface. With one parameter, the same getCacheDao lookup serves both the single and the list cases, and the caller picks the stored shape through the declared type. getCacheDao is probably generic in its return type, so inference should accept both ICacheDao<T> and ICacheDao<ArrayList<T>> from the same entity-type key. That still needs a check in the persistence manager. The @SuppressWarnings("unchecked") on the list runnable stays, since the lookup by entity type is still unchecked.

Outside this class, ICacheDao itself has to drop its second type parameter, with saveCahceData and loadCacheData expressed in the single stored type. The persistence manager's registry and getCacheDao signature need the same treatment. Every concrete DAO has to be re-declared, and list DAOs need to be parameterized over ArrayList of their entity. A DAO registered for a list entity type but written for a single entity would now fail at runtime with a cast error rather than at compile time, so registrations need a look.

Behaviour should not move. A test should confirm that a successful non-null response is saved once through the DAO, and that the list path persists only when request.getStart() is 0 and the list is non-empty. It should also check that a missing DAO still produces no database load and no callback in the list path, and that the synchronous cache read still returns the stored entity, or calls neither listener when nothing is cached.